The chat tutor view model no longer builds against the current repository API. Rating a tutor, starting a bundle purchase, completing a bundle purchase and loading pending questions all need to fit the repository's present parameter types and callback names. These features are core to the tutor chat screen, so they should compile and behave exactly as they did before.

Today, `ChatTutorViewModel` passes its request maps straight to `repo.rateTutor`, to the bundle subscription call and to `repo.completeBuyBundle`. It also hands `getPendingQuestions` a lambda named `success`. The repository probably now expects a `Map<String, Any>` for the rating and `HashMap<String, Any>` for the two bundle calls, and it names its callback `onSuccess`. The local maps are probably declared with a different value type, and that mismatch is what breaks the build.

I could retype each local map where it is declared. Casting at the call site keeps the edit small and leaves the code that builds the entries alone. Renaming the argument to `onSuccess` is the only fix needed there.

Generic casts are unchecked at runtime, so only the raw type is verified. For the `HashMap` casts I need to confirm that `data` and `map` really are `HashMap` instances. If one were built with something like a single-entry `mapOf`, the cast would throw instead of failing to compile. The `Map` cast for the rating has no such risk. The callers of the other changed files need their own look.

A test should check three things:
- Each repository call receives the same entries as before, including `transaction_reference` and `payment_gateway_id`.
- A successful bundle call still sets `bundleSubscriptionId`.
- `getPendingQuestions` still posts nothing when there is no saved user.